When the tile data provider throws while preloading map tiles, for example because there is no network, the tile loader's wait for its tasks never finishes. The preloading call hangs until its thread is interrupted, and then it drops the interrupt. Its worker threads also stay alive after every load.

A failed fetch should count as "not loaded": the call should return promptly, and the affected time should be left out of the loaded times. An interrupt should remain visible to the caller. The loader's threads should end once its work is done, so that repeated preloads do not pile up idle threads.

In `loadMapTilesForTimes`, each task is added to the `tasks` Vector and handed to `executor`. The method then polls every 30 ms until `tasks` is empty. A task removes itself only when its loop over the layers ends normally. If `dataProvider.getBytes` throws a RuntimeException, the task dies with its entry still in the list, and the caller spins forever. The existing comment admits this. When the sleep is interrupted, the loop breaks but swallows the interrupt flag. Nothing shuts the executor down when the wait ends, so its threads outlive the call.

A `finally` around the body looks like the obvious fix, but it would be wrong here. The retry path requeues the same task with `executor.execute(this)` and returns early, and that task must stay in `tasks` until its retry finishes. On a normal finish, the removal comes before the code that records the time as loaded. So I wrap the layer loop in a try and catch only RuntimeException. In the catch, I remove the task and rethrow. The failed time is then not recorded, and the executor still sees the failure. The sibling ObservationLoader has no requeue, so a plain try/finally works there.

After the wait, I shut the executor down inside `synchronized(executor)`. That is the same lock the requeue uses to check `isShutdown()` before calling `execute`, so a late retry cannot be rejected with RejectedExecutionException. If the wait was cut short by an interrupt, tasks still running will see the shutdown and give up instead of retrying. The pool's threads end once the last task is done. In the interrupt handler, I restore the flag with `Thread.currentThread().interrupt()`. The LightningsLoader and ObservationLoader handlers get the same fix.

A test should use a data provider whose every method throws. It should run `loadMapTilesForTimes` over a couple of tiles and one time with a timeout, and assert that it returns and that the loaded set is empty. It should check the observation loader the same way.